ChatFragment no longer compiles against the reworked IM modules. CustomEmojiService now lives in a different package, and the chat view model's initializer is now named start rather than initChat. The fragment needs to follow those APIs so the chat page builds and opens its conversation as before.

The fragment imports CustomEmojiService from imservice. In onViewCreated-style setup it calls viewModel.initChat(arguments!!, 1) and then registers AIGCIndexSection and ChatPageObserver as message observers. The emoji service has moved to app.im4, next to GroupService, which is already imported from there. The emoji adapter and the emoji container fragment are switching their imports to the same package. The chat view model now exposes start(Bundle, Int). The new panel test calls exactly that on ImMessagePanelViewModel, with a FriendBean bundle and 1, so the fragment's call has to be renamed.

I keep the arguments!! contract and the argument 1 unchanged, and I keep the observer registration too, since later getObserver(AIGCIndexSection) lookups find only the section registered here. This is a rename only, with no behavioural change. It is still worth checking whether other callers of initChat remain elsewhere. The panel test probably covers start: it verifies that isStarted() becomes true after attach and that a sent text shows as a row in the panel's list.